The DAO's converter pair for the relationshipType column is named as if it handled "note labels", but it converts values of the ElementLabel enum, and the column holds relationship types for elements generally. That name misleads anyone reading the query, insert and update paths, and it suggests a note-only concept that does not exist. The converters should carry names that match the type they convert. What they do must not change: the stored text, and the exceptions thrown on null or unknown input, stay exactly as they are.

The static helpers noteLabelToString and stringToNoteLabel on DetailDao_Impl map ElementLabel to and from its exact constant name. The query task calls the read side in three places, once for each cursor it walks: cursor, cursorC and cursorC2. A comment above the relationshipType column index also names that converter. The insert and update adapters call the write side when they bind parameter 5. Nothing about "note" shows up in the type or the column. The mismatch is a leftover name, and I am correcting it rather than changing any behaviour.

I'm renaming the two methods to elementLabelToString and stringToElementLabel. I am not adding new methods and keeping the old ones as aliases, because the old names would then keep spreading through the code. The switch bodies, the dao.getClass() and value.getClass() null checks, and the case-sensitive matching all stay as they are. Existing rows therefore still read back, and the Javadoc warning about renaming constants still holds. I'm leaving the local variable noteLabel, which holds a column index, so this stays a pure rename of the converters. The comment that names the converter has to change along with the calls, or it points at a name that no longer exists. Every caller has to move at once: the three call sites in this task, the bind call in EntityInsertAdapter and EntityUpdateAdapter, and the cross-references in the Javadoc. Any other callers across the project probably exist and still need a search.

A test should round-trip each ElementLabel constant through the renamed pair. It should also confirm that "trust" still throws IllegalArgumentException and that null still throws NullPointerException, so the rename cannot hide any change in behaviour.